Parameter names in the question model do not describe the values they carry. In the Facebook unregister call, the slot named as the access token actually holds the Facebook id, and the reverse. The user-question update names its string a question, though it is the user's srl. Callers and readers are misled. The names should match the real values, with no change in what reaches the server.

Right now makeUnregisterFacebook takes (_callback, _accessToken, _facebookId), throws IllegalArgumentException if either string is null, and hands them in the same order to ServerCreateUnregisterFacebook on a new thread. The worker probably expects the Facebook id first and the token second, so the names here are simply swapped. I'll rename rather than reorder. Reordering the actual values would silently flip what every existing caller sends. Renaming to (_callback, _facebookId, _accessToken) and forwarding in that same positional order leaves callers and the worker getting exactly what they got before. The null check still rejects a null in either slot. Only which check runs first changes, and the exception is the same.

updateUserQuestions gets the same treatment. Its string goes to ServerGetUserQuestionAction and is the user's srl, not question text, so I'll call it _srl. This matches the srl naming in the related model methods. No call sites should need edits, though I still want to check that callers pass the id and token in that order. A test should confirm that the worker receives the second argument as the Facebook id and the third as the token, and that a null in either position still throws.